The pronunciation chip row (one clickable chip per "span" child, showing its first bold word) is laid out through helpers with unclear short names. They hide which arrangement is used and what the row scope object is, so nobody can check the layout by reading it. I want this composable, and its sibling screens, to state their row layout in the standard Compose foundation layout terms. The chips must still line up left to right from the start edge and keep their current vertical alignment, so the code becomes readable without any visible change.

Right now the lambda opens a replaceable group and gets its outer MeasurePolicy from t0_2.a, passing t.c_2.a.g() and Alignment.Companion.getTop() with flags 0. It emits the row, takes w0_2.a as the row scope, and walks the "span" elements. For each span it builds a clickable, padded modifier and a nested row. That row's policy again comes from t0_2.a with the same t.c_2.a.g() argument, now with getCenterVertically() and flags 48. The nested scope is w0_2.a again, and the chip text is the first "b" match. The layout logic is fine. The trouble is that t0_2, w0_2 and the g() accessor on t.c_2.a say nothing about what they are.

The sibling composables tell me what they are. In the poetry card, the same arrangement object gives h() for a column policy and g() for a row policy, and those become getTop() and getStart() once they go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. In the dialog title, t0_2.a takes the place of RowKt.rowMeasurePolicy, and w0_2.a takes the place of RowScopeInstance.INSTANCE wherever a row scope is taken. So t.c_2.a.g() is probably Arrangement.INSTANCE.getStart(), t0_2.a is the row measure policy factory, and w0_2.a is the row scope singleton. I'll use those library calls directly and import RowKt, RowScopeInstance and Arrangement in place of the two t.* imports.

I could also leave the short names and add comments, or wrap them in local aliases. Comments drift from the code, though, and aliases add another layer to read. Calling the foundation layout API by name is what the other files are moving to. It also lets the compiler check that the arrangement really is a horizontal one accepted by the row policy. That check matters, because picking the wrong accessor (getTop) would otherwise quietly change the spacing of the chips.

I have to keep everything else exactly as it is. The group keys 693286680, -1323940314 and 2058660585 stay, and so do the start and end group pairing, the getTop() and getCenterVertically() alignments, and the 0 and 48 flag values passed to the policy factory. The 48 tells the factory the alignment argument is a static value, so changing it could affect skipping. The unrelated t0.d2_2 import and the other short-named calls (PaddingKt.i, the density and layout direction lookups, x1_2.b) are outside this rename and stay. I'll change the two row builds and the two scope lookups together, so the outer and chip rows can't end up on different arrangements.

A test should render an element with several spans and check three things. The chips sit next to each other from the start edge, each separated by the "gap" spacer after the first. The outer row is top aligned and each chip's text is vertically centred. Each chip shows the first bold word of its span and stays clickable. Beyond that, the file should compile against the foundation layout artifact, and a screenshot before and after should match pixel for pixel.